Article pages open in the in-app reader fetch directly even when the user has Psiphon or another proxy turned on. This bypasses the tunnel that other requests use. Article loads should follow the current proxy setting and pick up changes to it without a restart.

The article client in ArticleOkHttpWebView is built lazily once and cached in a static field. It has its own disk cache and a cache-control rewrite, but it is never given a proxy, so it only follows the system's proxy selector. Other clients are moving to the same rule: the API factory and the file downloader take the proxy manager's buildProxy() when ProxyUtils.isProxyRequired() says so. This client should do the same when it builds. Passing null to OkHttp's proxy() when no proxy is needed keeps the default behaviour.

Because the client is cached, a later proxy switch would never reach it. I add a static synchronized configure(Context) that clears the field, so the next load rebuilds it with the proxy now in force. It mirrors ApiClientFactory.reset(). The context argument is probably only there to match the other callers. Whatever code handles a proxy change still needs to call it; that needs a look. A test should check that a page load after turning Psiphon on goes through the local proxy, and that it goes direct after turning it off and calling configure.